When a goal is mapped for writing to Firestore, its updatedAt field is filled from CurveFunction.value, which is unrelated to the goal. The updatedAt stored with each goal should instead reflect when the write actually happened, so records carry an accurate modification time.

GoalMapperImpl builds a HashMap from a GoalFirebase. It copies most fields directly, including createdAt, but deliberately does not copy updatedAt from goalFirebase. Instead it puts CurveFunction.value into that slot, as the existing comment says. That value is probably not a timestamp at all, so stored goals likely get a meaningless updatedAt. The fix is to put FieldValue.serverTimestamp() there so Firestore stamps the time at commit. I prefer that over new Date() because device clocks can drift and the server is the single source of truth. The tradeoff is that the map now holds a sentinel rather than a Date, so anything reading the map before it is written can't treat updatedAt as a date.

The GoalDate import moves to the calendar package to match GoalFirebase. The CurveFunction import goes away, and the comment is updated. Reads of goals should be checked to confirm that updatedAt deserializes from a Firestore Timestamp. A test should assert that the mapped updatedAt is the serverTimestamp sentinel and that the other fields still copy over unchanged.